The interface that OrderRepository implements, and that the application registry binds to it, has the opaque name ExtendedMarker2. That name says nothing about its role. It should have a name that reads as the order-related service contract, so the wiring in ApplicationApp is understandable at a glance.

Right now ApplicationApp imports ExtendedMarker2. If the registry has no entry for it yet, ApplicationApp calls CoreClassRegistry.register(ExtendedMarker2.class, OrderRepository.class). The interface only extends BaseView and declares nothing of its own, and the name gives no hint that it is the lookup key for order functionality. I'm renaming the type to OrderService and leaving its body and BaseView parent alone. That keeps behaviour identical, since registration is still keyed by the interface class and still maps to OrderRepository. The other option, keeping the name and adding a comment, leaves every call site just as cryptic.

The rename touches the interface file itself, OrderRepository's implements clause, and the import, containsKey check and register call in ApplicationApp. Any other code that looks this interface up through CoreClassRegistry or imports it still needs a search, because a missed reference simply fails to compile. A test should check that after startup the registry resolves OrderService to OrderRepository.